Several fragments and helpers turn a list of flows or values into a list copy through an opaque helper, pa.m_2.Y0, which says nothing about what it does. I want these call sites to use the standard Kotlin collection call, so readers can see that they take a plain list copy.

In this fragment, the next button's state comes from three flows: the full name state and the text flows of binding.text1 and binding.text2. They are wrapped by FlowUtils.listOf, passed through pa.m_2.Y0, cast to Collection and turned into a Flow array. The name Y0 is unclear. The call sites elsewhere use it where a list copy of an Iterable is expected, and one comment describes it as giving a copy of the current values. So I read it as the equivalent of CollectionsKt.toList, and I replace it with that everywhere.

The order of the three flows must stay the same, because the combiner probably relies on positions. The cast to Collection and toArray(new Flow[0]) stay. This file may still need an import of kotlin.collections.CollectionsKt, so I'll check.

Other call sites change together with this one: VictimDetailsFragment, ViolationVictimDataFragment, StepEventHandler, AttachmentPicker and the form builders. Related helpers are swapped for take and filterIsInstanceTo. A test should confirm that the button enables only when the three fields are valid, in the same order as before.